Technical rows that hold the same data do not compare as equal. The same search run twice gives lists that fail equality, and a parcelled copy does not equal its source. Equality should depend on the data, so lists, sets and test assertions behave correctly.

Right now Technical.equals only checks that the two hashCode values match. The class does not override hashCode, so that is Object's identity hash. In practice this makes equality identity-based, and two distinct objects whose identity hashes happen to collide could even count as equal. That breaks comparing query results and parcel round trips. The same flaw sits in TechOds and FCONSEQLSugg, so I'm fixing all three the same way.

I'll compare every field directly. The id is compared with ==, which I expect is a primitive, though I should confirm. The string fields (filter1, filter2, word_suggest, suggestion, resId, action, type, image, txtTTS) go through TextUtils.equals, because it treats two nulls as equal and a parcelled object with mostly unset fields has many nulls. hashCode must then stop being identity-based. I'll derive it from toString(), but that stays consistent only if toString reads just the fields equals compares, so I need to check toString.

The tests should assert two things. Two lookups of the same query must return equal lists. An object with only one field set must equal its copy after writeToParcel and createFromParcel.